When a price label is reused, for example in a recycled list row, a product without a price hides it. If the same view is then bound to a sold-out product, the "SOLD OUT" label never appears. Sold-out products should always show their label, whatever the view showed before.

In bindPriceText the sold-out branch sets the error colour and the uppercased sold_out string but never touches visibility. Only the other branch sets it, to VISIBLE when hasPrice() is true and GONE otherwise. Views are reused, so a TextView that was last bound to a product without a price keeps GONE. When it is rebound to a sold-out product, the text changes but nobody sees it. The existing comment even describes this leftover state.

I could reset visibility once at the top of the function. But the non-sold-out branch already picks its own value, so the smallest fix is to set VISIBLE in the sold-out branch too. Then every path writes visibility explicitly. I'll reword the comment so it describes the corrected behaviour. A test should bind a product without a price, confirm GONE, rebind the same view to a sold-out product, and assert VISIBLE with the sold-out text. The null-product path probably deserves a look too.